The explosive bomb class no longer builds against the rest of the game. It still calls methods that the player, the physics world, the vector and body types, and the activity no longer offer under those names. The achievement report on detonation also goes through a call that the explosion effect no longer uses. I want the bomb to compile and to behave as before: it triggers once at its distance, pushes nearby bodies, and reports the demolition achievement. The modifier listener's private helpers should also have names that make clear which one runs at start and which at finish.

Right now `a(dt)` reads the player's position through `getRelativeAngle()` and compares it against `triggerDistance`, guarded by `triggered` so it fires once. `detonate()` unlocks achievement 4 and, when `demolitionManCount > 2`, calls `c(true)` on the activity. The blast queries the world with `queryAABB` and pushes dynamic bodies with `force.add(forceDirection.mul(blastForce / distance))`. Distance is clamped to `minForceDistance` (0.1f), which caps the push at blastForce * 10. None of these calls match what the other classes now provide, so the file is stuck while its neighbours have moved on.

I'll point each call at its current counterpart. The player position becomes `k()`; I still need to confirm that it returns the same travelled value the trigger expects, because the old name suggested an angle. The world query becomes `a(...)`. Vector scaling becomes `scl`, and `applyForceToCenter` now takes a wake flag. I pass `true` so that a sleeping body near the blast still reacts. For the achievement, `ExplosionEffect` already calls `reportAchievement4Async(true)`, so the bomb should do the same. Routing through some other activity method would split the two explosion paths.

In the listener, the overridden `a` and `b` must keep their names because they implement the interface. The private helpers also happen to be called `a` and `b`, but crossed over: the public `a` calls the private `b`, which runs `d(false); g(true)`, and the public `b` calls the private `a`, which is empty. That is easy to misread. I'll rename the private helpers `onFinished` and `onStarted` and keep that exact mapping, so the finish path still hides the bomb and sets `g(true)`.

A test should pin down three things. The trigger fires only once even while the position stays past `triggerDistance`. Detonation reports the achievement only when the count is 3 or more. A body inside 0.1f of the centre gets the capped force and is woken if it was asleep. Kinematic zombie bodies should still go down the separate branch.